The one-touch control sets up its tap areas in its own constructor, before the owner has decided the layout. It also quietly turns a piece width below one into one when mapping a tap to a column, which hides bad input. The owner should set the areas at the right time, and the column mapping should trust the width it is given.

Today the constructor of XGRControlOneTouch builds its two effect sprites and then calls setAreas(false). That fixes mMoveArea and the other regions before the parent has finished its layout, and it picks the non-default variant on its own. I am taking that call out of the constructor so whoever owns the control calls setAreas once the layout is known. Every place that creates this control then needs a look, so each one calls setAreas before the first tap. Otherwise the column mapping reads an area that was never set.

In the column mapping, the tap's x is scaled by MAP_COLS over mMoveArea.width, and the result is capped at MAP_COLS minus cols. The guard that raises cols to one hides callers that pass zero. With zero, the cap becomes MAP_COLS, one past the last column. So wherever cols comes from, it must always be at least one, and I still need to check that. A test should show that a tap at the far right of the move area lands on MAP_COLS minus cols for widths one and two, and that a tap after the owner calls setAreas uses the right area.